Every Room type converter names its two functions `fromJson` and `toJson`. That holds for the attendee-list, memo, memo-list, master and note-script converters. In a stack trace or a generated DAO call it is hard to tell which conversion ran. Each converter function should have a name that states its source and target types.

`AttendeeListConverter` has `fromJson(String?)`, which returns `List<Attendee>` through a Gson `TypeToken`, and `toJson(List<Attendee>)`, which returns a String. The sibling converters for `Memo`, memo lists, `Master` and `NoteScript` use the same two names. When I read a crash or the generated DAO code, every `fromJson` looks alike. I'm renaming the pair here to `fromStringToAttendeeList` and `fromAttendeeListToString` and giving the siblings the same from-X-to-Y pattern. I'm not merging everything into one generic converter, because each class needs its own `TypeToken` to keep the element type after erasure. Room matches converters by parameter and return type, not by name, so the mapping should still hold.

The bodies stay as they are. That includes the existing quirk that a null input makes Gson return null even though the declared return type is non-null. I still need to check the generated DAO implementations and any direct callers for references to the old names. A test should round-trip an attendee list, and should check that an empty list serializes to "[]".